After leaving a class room, a channel-address retry that was scheduled before the leave still fires about a second later. It only stops because the room info is gone, but it still runs on a view that has been let go. Separately, the retry budget is never restored, so once an earlier session has used up its retries, a later session gets fewer or none. Leaving should cancel any pending retry, and each new room entry should start with the full retry allowance.

Right now, when requestChannelAddress fails and tryGetAddressMaxCount is above zero, it posts an anonymous Runnable on attachView with a one-second delay and decrements the counter. Nothing keeps a handle to that Runnable, so leaveRoom cannot take it back. The only guard is the early return in requestChannelAddress when joinRoomInfo is null, which the existing comment admits. Also, the counter is set only in the field initializer, to 3, and enterRoom never resets it. That means the retry budget is shared across the wrapper's lifetime rather than per entry.

I'll keep the scheduled Runnable in a field, retryRunnable, assigned just before postDelayed. In leaveRoom, before attachView is nulled, I call attachView.removeCallbacks(retryRunnable) and then clear the field. Ordering matters, because once attachView is null I lose the handler to cancel on. I'll keep the null check on joinRoomInfo as a second guard in case a run slips through, and reword its comment to match. In enterRoom I reset tryGetAddressMaxCount to 3 alongside the other per-session fields, inside the first-call block. A separate Handler or a session token would also work, but posting on the view is already how retries run, and removeCallbacks on the same view is the smallest fix.

Edge cases: removeCallbacks with a null Runnable should probably be harmless, but it is worth confirming. Only the latest retry is tracked, which is fine because retries are sequential. A test should enter, force an address failure, leave within the delay, and check that no further request or "retry" report happens. It should also check that a second enter after an exhausted first session gets three retries again.